The activity's code for refreshing the invitations catalogue is cluttered. Four branches start a download of the invitations master JSON from the server: the cached-data-is-stale path, the no-cache path, the exception path and the outer else. Each branch declares a local variable, used once, only to hold the download task. This makes a long method harder to read and to compare across branches. I want each branch to read as plain "record the time, start the download", with no change in behaviour. The same download must still run on the thread-pool executor with the same URL.

Right now each of the four fallback branches does the same thing. It takes a SharedPreferences editor, writes "invitation_time" as System.currentTimeMillis(), and commits. Then it declares `DownloadMasterJsonFileFromServer download`, creates it, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and AppUtils.INVITATIONS_MASTER_JSON_URL. The local `download` is never read again. It only adds a line and a name in every branch, and the name is reused across sibling scopes, which adds nothing.

I will replace each pair of lines with a single chained expression: create the task and call executeOnExecutor on it directly. This keeps the executor, the URL argument and the ordering after the preference commit exactly as they are. An AsyncTask instance can only be executed once, so a fresh instance per call matches how it is used now. I am deliberately not folding the four branches into a shared helper or merging the editor writes, even though the repetition suggests it. That would change the control flow around the try/catch and the stale-cache check. I want this to stay a purely local tidy-up that is easy to verify by reading.

Nothing else in this file needs to change for this. Elsewhere, TabFragment drops a redundant cast to CategoryModel.Templates when reading getTemplateMetafile(), which is the same kind of cleanup. That probably relies on getTemplateList() being generically typed, which I should confirm still compiles. There is no new behaviour to test. I will check that the activity still triggers exactly one master-JSON download in each branch, and that "invitation_time" is still updated before the download starts in every case, including when parsing the cached data throws.